Several activities build their Volley `PostRequest` with the bare literal `1` as the HTTP method. Some carry a comment saying 1 means POST, but the book recommendation screen has no comment at all. The method should be readable at the call site in every one of these activities. Behaviour must stay the same.

In BookRecommendActivity the paged recommendation request is built as `new PostRequest(1, ..., params, listener...)`. The `1` is Volley's integer code for POST, but nothing on that line says so. Other activities that page through lists have the same habit. Some carry a "1 = POST" or "1 为 POST" comment to explain it, and others have nothing. The fix is to pass Volley's named constant `Request.Method.POST`, which needs an import of `com.android.volley.Request`.

I prefer this to adding another comment or defining a local constant. Volley already has the name, and a comment can drift away from the value it explains. The constant equals 1, so the request is sent exactly as before. Where a file has the explanatory comment, I delete it because it becomes redundant. The same edit goes into each sibling activity that passes the literal. There is no new logic to test. A compile check, plus a quick look that the recommendation list still pages and loads, is enough.